The photo theme catalog behind the "Select Love Theme" grid is a class named ThemeCatalog2, which sits right next to ThemeCatalog. The "2" says nothing about what it holds, so anyone reading the theme picker, the apply screen or the tests has to open both classes to tell them apart. This one holds the themes whose thumbnails and images are fetched over the network. It should carry a name that says so, everywhere it is used. Theme selection, download and apply should behave exactly as they do now.

On apply, TregtThemeApply2 reads the selected theme's styling from ThemeCatalog2's static lists at AppUtils.counter. It puts each value into the shared preferences editor and then commits synchronously. ThemeCatalog2 is an abstract, static-only holder of fourteen parallel lists. Its populate method clears and refills them. Two of those lists, thumbnailUrls and themeImageUrls, hold remote addresses, and ThemeItemClickListener only opens the apply screen when the network is connected. So what sets this catalog apart from ThemeCatalog is that its themes come from online images. The name ThemeCatalog2 hides that. A reader sees two catalogs that look interchangeable, and in TregtMoreThemesActivity one of them feeds themeGrid and the other feeds styleGrid.

I want to rename the class to OnlineThemeCatalog. I considered folding it into ThemeCatalog, but every consumer indexes these lists by position, and merging would put two index spaces into one class. That is a riskier change than the need calls for. Keeping ThemeCatalog2 as a thin alias would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps every field name, the populate contract and the behaviour as they are.

Inside this file the work is the import and every qualified read in the apply block. That covers styleIds, backgroundColors, textColors, accentColors, highlightColors, iconColors, borderColors, outlineColors, rowDrawables, titleIds, toolbarColors and themeNames. The comment that explains why every list needs an entry at the counter index also names the class, so it needs updating too. The preference keys and which list feeds which key stay exactly as they are. This is only a rename, and any question about that key-to-list mapping belongs to separate work. The apply block still depends on populate having run and on each list having an entry at AppUtils.counter. Otherwise get throws and nothing is committed. The rename does not change that.

Other places have to move with it. The class declaration and the self-references in populate need the new name. So do ThemeItemClickListener, which indexes thumbnailUrls and themeImageUrls by position, and TregtMoreThemesActivity, which calls populate and binds thumbnailUrls to the grid adapter, along with its class comment. ThemesTest needs it too. Since the class's own file gets the new name, I should also search for the old name anywhere else. Keep or shrink rules and string-based lookups, if the project has any, probably need the same update.

The existing ThemesTest should pin this down without new assertions. Tapping position 3 should still set AppUtils.searchQuery to themeImageUrls.get(3). The served-image flow should still store key_bg equal to styleIds.get(2) and list_dot_comma equal to titleIds.get(2), with theme_bg at 0. If those pass under the new name, the rename has not shifted any index or key.